When saving from the adjust screen, the result view is given only the edited mask, which is alpha only. So the saved or previewed result does not show the source's colours. It should look the way the crop screen's cut does: erased pixels transparent, kept pixels in the source's colours.

Today SaveClickListener sets resultView.maskBitmap directly to the result from the adjust screen. That bitmap carries only alpha, so whatever ResultView draws from maskBitmap has no colour data from the source. The crop path, by contrast, hands over an already-cut image. I want the adjust path to end up with the same kind of bitmap in maskBitmap. I don't want to change how ResultView renders, because that would probably disturb the crop path too.

My plan is a resultBitmap property on ResultView. Its setter draws the mask onto a new ARGB_8888 bitmap the size of the source, then draws the source over it with maskPaint. It relies on maskPaint's transfer mode keeping source colour only where the mask has alpha, which still needs a check. The getter just returns maskBitmap. When either the mask or sourceBitmap is null, the setter stores the mask unchanged. That makes assignment order matter, and SaveClickListener already sets sourceBitmap first. The mask is drawn at its own size with no scaling, so it should match the source's dimensions. A test should check that erased pixels come out transparent and kept pixels equal the source's colours.